In MessageLabel, the letter-spacing and the shrunken font size for large font scales are built through unclear helpers: L2.b_2.C, L2.b_2.K and O0.m_2.c. Nobody reading the code can tell what units these values are in. The text unit values should be written readably while the label renders exactly as it does today, both at normal and at enlarged font scales.

Today the base style gets its letter-spacing from L2.b_2.C(0.5). When fontScale is above 1.3f, the font size is rebuilt with L2.b_2.K(4294967296L, …) from O0.m_2.c(baseStyle.a.b) times 0.85f. These are probably the packed TextUnit encoding: a unit-type tag plus a float value. They are opaque, so I want the intent to be plain. I write the spacing as 0.5.sp and pack it through bridge.Units.pack. For the shrink, I unpack the current size with bridge.Units.value, scale it by 0.85f, and repack it with the same 4294967296L tag. That keeps the bit layout M_2.a expects without touching the copy masks 16777083 and 16777213. Other screens are getting the same cleanup, such as the semantics role and modifier, so this fits that pass.

I still need to check that bridge.Units.pack produces the same long for an sp value as the old helper. I also need to check that value reads the float the same way. If the base size is unspecified, the scaled value is probably meaningless, as it likely was before. A test should compare the packed letter-spacing and the scaled font size at fontScale just above 1.3f against the old results. It should also confirm that 1.3f itself leaves the base style unchanged.